On the customer picker screen, a search or pull-to-refresh can leave stale or duplicated customers in the list. The view also does not empty right away when a refresh starts, and load-more does not stop after the last page. A page 1 result should fully replace the list, and paging should end once no more results remain.

Right now `onSuccess` always appends the incoming page to `list`. It relies on `getRefresh` clearing `list` before it asks for page 1. That breaks if an earlier request's response arrives after the clear, or if some other path requests page 1 without going through `getRefresh`. In both cases the old rows stay and the new ones pile on top. `getRefresh` also clears the backing list without calling `notifyDataSetChanged`, so the adapter keeps showing a size it no longer has until the response lands. Separately, `onSuccess` never updates `pageCount`, so whatever checks it for load-more probably never learns that the end was reached.

I'll make `onSuccess` clear the list itself when `page == 1`. I'll keep the clear in `getRefresh` and add an adapter notify there so the list empties right away. In `onSuccess` I'll set `pageCount` to `page` when the page holds fewer than 15 items, and to `page + 1` otherwise. I'm assuming 15 is the server page size. I still need to check that the request sends that same size and see how `pageCount` is read in the load-more code. A test should confirm that a page 1 response replaces the list, that later pages append, and that a short page stops further loading.